The setting test and the gesture test each carry their own private helpers for simulating touch input. The setting test has a hand-built three-finger tap and its own way of pressing an OS button. The gesture test has a general multi-finger tap. The two taps differ in finger positions and in how fingers are lifted, so the tests don't exercise the pad the same way. I want both tests to use one shared, consistent way of tapping with N fingers and of pressing a view, so the gesture tests stay comparable and there's less copied code to maintain.

Right now SettingTest defines `choose`, which builds a raw ACTION_DOWN/ACTION_UP pair with `SystemClock.uptimeMillis()` and dispatches it to the button view. It also defines `threeFingerTap`, which puts fingers at x 300, 360 and 420 and then sends a single ACTION_UP for pointer 0, with no ACTION_POINTER_UP for the others. GestureTest has its own `fingersTap(int)`. That one spaces fingers 60 apart starting at x 100, lifts them one at a time with ACTION_POINTER_UP from the last down to index 1, and ends with ACTION_UP. So the Windows 7 refresh test uses a different, less realistic lift sequence than the Mac refresh test in GestureTest. If the two results ever differed, it could be the input and not the OS mapping.

I'll move the GestureTest version into the shared `Pad` helper as `fingersTap(Activity, int)`. It's the general one and it already has the proper pointer-up sequence. It needs `java.util.Arrays` imported there. The callers in GestureTest then pass `pad` explicitly, and its now-unused ACTION_POINTER_UP import goes away. In SettingTest, the OS choice goes through `Pad.press`, the existing "finger pressing and lifting on a view" helper, instead of `choose`. That lets me drop the `SystemClock` import. The unused `assertNotEquals` import also goes.

Edge cases: the shared tap keeps the trailing `idle(200)` that both old versions had, so the timing of following assertions doesn't change. The Windows 7 test still checks only the first 12 characters, "[1 1 0 21 0]". The new lift order probably still yields that first report, but I should rerun the test to confirm the Ctrl+R report comes out the same with per-finger pointer-ups. The GestureTest expectations for the two- and three-finger taps should be unaffected because the sequence is identical.